Code that uses InfoBean no longer compiles. Its accessor is now getToken() and its nested type is now Token, but SdkConfig's query-parameter builder still calls getTokenInfo(). The builder needs to use the current accessor so the SDK builds again and queries keep carrying the stored UUID.

SdkConfig builds the common JSON query fields: TransactionType, the two SDK_SPECIAL_SERVICE0405 identifiers, UUID, BusinessID, User and a local timestamp. It reads UUID through SDK_Core's InfoBean via getTokenInfo().getUuid(). InfoBean now exposes the token as getToken(), returning a Token. That token field is initialised to a new Token, and its uuid defaults to "". ApiClient already builds its Authorization header through getToken(). So the only thing needed here is the one accessor call, and the value sent stays the same.

I could add a getTokenInfo() alias on InfoBean. That would keep two names for the same thing, and ApiClient has already moved to getToken(), so I won't. A fresh InfoBean should now give "" rather than throw a null pointer, but a setter passed null could still make this fail. Other callers of getTokenInfo, setTokenInfo or setExpiresIn elsewhere in the project still need checking. A test should confirm that buildQueryParams puts the stored uuid under "UUID".